The callback class in the handoff connection code no longer builds against the surrounding code. It overrides a listener method under a name the interface does not declare. It also reads singleton fields on the holder classes of DeviceListenerManager and ConflictManageStateMachine under names those holders no longer use. The wanted outcome is that it compiles again and calls the same listener and singletons as the rest of the handoff code.

HandoffCallback implements SuspendTaskObject.SuspendListener and carries a method marked @Override named onResult2(boolean success). That method casts holder to HandoffSinkConnManager and arg to HandoffChannel. The listener method it should satisfy is onResult. With the current name, @Override fails to compile, and the sink connection result would never be delivered through the listener anyway.

The same class reaches DeviceListenerManager.InstanceHolder.INSTANCE and ConflictManageStateMachine.InstanceHolder.INSTANCE. Elsewhere, SessionChannel, ChannelManager and PcDeviceManager are being moved to DeviceListenerManager.InstanceHolder.mInstance. HandoffConnMgr is being moved to ConflictManageStateMachine.InstanceHolder.instance. So the field names differ per class, and I follow each holder as it is actually declared. I do not pick one uniform name.

I am only renaming, so the logic stays as it is. The isDeviceOnlineByMac(mac) == 1 check is unchanged. The guarded postEvent(1, pairDevice.deviceId) inside the synchronized block is unchanged too.

It is still worth searching the project for other onResult2 overrides and for remaining InstanceHolder.INSTANCE or Holder.INSTANCE reads on these two classes. HandoffPairConnManager, for its part, is moving to InstanceHolder.INSTANCE, so that one is not a leftover.

A test should check the following:
- invoking the listener's onResult on a sink-type callback reaches HandoffSinkConnManager;
- the online-by-mac path uses the DeviceListenerManager singleton;
- the conflict event is posted through the ConflictManageStateMachine singleton.